In the model search screen, clearing the search box can leave stale results behind. A response for an old term can still show up over the empty box. Typing the same term again may not search at all because it is treated as unchanged. Clearing should reset the search.

Today, emptying the box hides the clear icon and calls setResultListVisible(false), but keywordFlow keeps the last term. Two things follow. A request already in flight, or a debounced one, still returns. Its success branch then fills modelNames and shows the list only because data is non-null and modelNameList is non-empty. And if the flow skips repeated values, which is probably the case, retyping the previous term does not count as new, so no search is sent. I plan to set keywordFlow to SearchKeywordState("") in the empty branch. That way the pending term is not sent, and a retyped term is treated as a fresh one.

Resetting the flow does not cancel a response that is already under way. So the success branch also needs a guard: it should show results only when keyword is not empty. I still need to check that this keyword follows the current box contents and not the term the request was made with. It also needs a look whether an empty keyword is filtered out before any request goes out.

Tests should cover three cases. A late 200 response after clearing does not show the list. Typing the same term again after clearing triggers a search. Normal typing still shows results.